The anonymous image-loading callbacks on the course screens use parameter names like arg0, arg1 and arg2. These names say nothing about what each argument is, so code such as the cover-scaling call is hard to read and easy to misuse. The callbacks should use descriptive parameter names, with no change in behaviour.

In LearningCourses, the ImageLoadingListener passed to displayImage has four overrides whose parameters are named arg0, arg1 and arg2. Only onLoadingComplete uses one of them: it passes the Bitmap to Util.zoomBitmap at full screen width and two fifths of the height, then sets the result on course_image. Reading arg2 there, you cannot tell it is the loaded image without checking the interface. I am renaming the parameters to imageUri, view, failReason and loadedImage, and updating the one use inside onLoadingComplete. Parameter names are not part of a Java override's signature, so the listener still matches the interface and runs the same way.

CourseMessage has the same listener and also an error(Throwable arg0) callback, and SearchCourseListActivity has the same error callback. I am giving those the same names so every screen reads alike. Other files probably have similar callbacks and still need a look. Since this is only a rename, a compile and a check that the cover still scales correctly are enough; no new test is needed.